Two tests in DiscussActivityTest post a topic and then go on as soon as the stub server has recorded it. The page's own handling of the server's answer can still be pending when a test ends. It may then land in the next test and refresh that test's topics page, which makes the suite flaky. Each test should wait until the page has finished posting.

Today both release tests click the release button and wait with AccountTestSupport.await until topic(sent) is not null. That only proves the stub server has stored the topic. The app's callback for the reply may not have run yet. When it runs after the test returns, it acts on whatever activity is live next, probably refreshing the topics page of the following test. A tap on a reply during that refresh can leave the detail fragment with no replyBody, which is why DiscussDetailFragment is being made to tolerate that.

A better sign that the page is done is its own feedback. The page shows the toast "发布成功" once the server's answer has come, so I wait until ShadowToast.getTextOfLatestToast() equals that text. I keep topic(sent) afterwards to check crtuserid, rptid and the notified list. I don't add an extra looper idle because the toast is the real completion point. The test should pin down that nothing from one test's post can reach the next one.